The host-connection code calls the tracing facility with bare numbers for the component and the detail level, such as (2, 2) or (2, 1). Nobody reading these calls can tell which subsystem or severity is meant without looking up the trace router, and a wrong digit is easy to miss in review. I want every trace call in this command class, and in the related host-connection and DB2 helper classes, to state its component and level by name. What gets traced, where, and at which level must not change.

Right now every tracing call in DC390DB2Command passes two integer literals to TraceRouter.println. Entry points like execute(), executeForMember, executeInGroup, both getResult overloads and lines() use (2, 2). The progress messages "> create request" and "> parse returned log lines" use (2, 3). The catch blocks for IOException and HostConnectionException use (2, 1) before rethrowing or wrapping. So the first argument is the component and the second is the detail level. Nothing in the call tells the reader that.

The same pattern runs through the neighbouring host-connection classes. UDBToolBox guards SQL tracing with isTraceActive(2, 2), logs server status at level 4, and logs DB2 version parsing at level 5. Its isServerNotReady path uses component 1 instead of 2. The session's qualifier conversion mixes levels 1, 3 and 4, and SQLBasedMetaInfoContainer uses 1, 2 and 3. Reading these calls, component 2 is the host-connection area and component 1 is global. Level 1 is errors, 2 is method calls, 3 is general trace, 4 is detailed and 5 is complete output.

I'll replace the literals with named constants on TraceRouter: HOSTCONN and GLOBAL for the component, and ERROR, CALL, TRACE, DETAILED and COMPLETE for the level. First I still need to check TraceRouter itself. Each of those names has to resolve to exactly the number it replaces, or trace filtering changes quietly. Renaming is the whole point, so no call may move to a different component or level. For example, the isServerNotReady messages must stay on GLOBAL even though they sit in a host-connection helper. Moving them to HOSTCONN would look tidier, but it would change which switch turns them on. I'll map each literal one for one and not reclassify anything.

I considered adding per-class wrapper helpers such as a traceCall(String) in this command class. I'm not doing that. It would hide the component at each call site and spread small variants across files. Passing the named constants to the existing println, printStackTrace and isTraceActive keeps the current API and makes the change purely mechanical. The message strings stay exactly as they are, including the existing "DB2PMCommand." prefixes in DC390DB2Command, the //$NON-NLS-1$ markers, and the surrounding control flow. Examples are the flag backup and restore in executeInGroup and the null check on lines.

Call sites split across two lines, like the version-parse message in UDBToolBox and the qualifier warnings in the session class, need the same care as single-line calls. After the edit I should search the project for any TraceRouter call that still takes a numeric literal, so the conversion is not left half done. printStackTrace and isTraceActive take the same pair as println, so they need the same treatment.

For tests, the important thing is that behaviour stays the same. A small test should fix the values of the constants: HOSTCONN is 2, GLOBAL is 1, and ERROR through COMPLETE are 1 through 5. That way a later renumbering in TraceRouter gets caught. Beyond that, a trace-enabled run of DC390DB2Command.execute against a stubbed host exchange should produce the same component, level and text as before. Enabling only the host-connection component at the call level should still gate the UDBToolBox SQL trace exactly as isTraceActive(2, 2) did.